The real-time tracking screen can crash when device locations come in before its page has been displayed. The main activity's device list or the periodic location results can arrive while the pager has not yet built this fragment's view. Those early updates should be kept and shown once the baby list appears, instead of crashing.

Right now `mLists` stays null until `initBabyView()` runs, which happens only when the fragment's view is created. The method that merges a `LocBean` into the list walks `mLists` and then calls `mAdapter.notifyDataSetChanged()`. A call that comes in from MainActivity's device list, or from a LocTimers result, before the pager has created the view therefore fails on the null list. It would also fail on the adapter, which is probably built alongside the RecyclerView. The fix is to create the list when it is declared, so it exists from construction, and to stop `initBabyView()` from replacing it with a new empty list.

I could drop early updates while the view is missing. But keeping them is better, because whatever builds the adapter later can then show data that is already there. I still need to check that the adapter really wraps `mLists` and not a copy. Both notify calls, the one after replacing an entry and the one after appending, have to guard against a null `mAdapter`. A test should send a location update to a fragment whose view has not been created, then create the view and check that the entry is listed and nothing crashed.